The main menu's key handling is hard to read and easy to break. It matches raw numbers for keys (1, 6, 8, 35, 42) and passes raw numbers for screen states (12, 11, 15, 14, 16, 0, 911). Nobody can tell which key or which destination a case means without looking elsewhere. I want the menu to state its keys and destinations by name, matching the other screens, and to behave exactly as it does today.

Today `MainMenu.onKey` checks `keyCode` against bare integers. 1 and 6 move `selected` up and down within the bounds of `menuItems`. 8 picks the selected entry and calls `gameRef.onKey` with a state number. 35 and 42 both send 911. These key values match the MIDP `Canvas` values for UP, DOWN, FIRE, KEY_POUND and KEY_STAR. `SystemInfoScreen` and `HelpScreen` already switch on `Canvas.FIRE`, so switching to the `Canvas` constants changes no value.

The state numbers are the harder part, because the same literals appear in several screens and in the renderer. Examples are 3 for the main menu, 21 and 28 in the `nextStep` checks, and 1 and 2 in the splash and logo hand-offs. Defining each literal once in the menu would leave that scattering in place. So I am putting named state constants on `ScreenController`, the class that owns the state machine, and using them in every caller at the same time. Each constant must equal the literal it replaces, for example STATE_QUIT as 0 and STATE_SYS_INFO as 911, or menu entries will go to the wrong screen. I need to check that mapping in `ScreenController` carefully.

One odd point: `keyCode` mixes values that look like game actions with values that look like raw key codes. How the caller translates them still needs a look, but I am leaving that behaviour alone. The existing comment and the trailing repaint stay as they are. A test should fire each of the six selections and both # and *, and check that `gameRef.onKey` gets the same number as before.